A menu that is reloaded while it is being drawn can briefly show empty rows, because its items are cleared in the middle of a paint. Loading and drawing should never overlap, so every frame shows a complete menu, old or new.

`Menu` currently guards against this with a plain `busy` boolean. `paint` returns early if it is set, and `loadMenu` spins in `while (busy)` before rebuilding the items. The check and the work that follows it are separate steps, and the field is neither volatile nor locked. A load on another thread can therefore pass the check and empty the items while a draw is already reading them. Making the flag volatile would not close that check-then-act gap. I will mark both `paint` and `loadMenu` `synchronized` on the menu so they exclude each other, keep `busy` as it is, and update its comment.

The test starts a daemon thread that calls `loadMenu` forty times, alternating menus 2 and 3. Meanwhile the main thread keeps painting the main menu into a 128×128 image. It must finish without deadlock, so it clears `busy` in a `finally`, joins the loader, and asserts the loader is no longer alive.